The double-eyelid pattern list still builds its entries against the old SKU manager's default SKU. The rest of the makeup panels, such as eyeliner and lipstick, now import the newer SKU manager. Eyelid pattern items should be tied to the same SKU source as those panels, so that selection and application behave consistently across the makeup features.

The pattern adapter loops over the given pattern IDs. For each one that PanelDataCenter.isPatternAvailable accepts, it wraps it in a SkuUnit.Pattern2 built from SkuManager.DEFAULT_SKU and adds it to the list as an EyelidSkuItem. Other panels are switching their import from SkuManager to SkuManager2, so this adapter is left referring to the older class. Its items would carry a SKU identity that the rest of the system may no longer treat as the baseline. The fix is to import SkuManager2 and build each Pattern2 with SkuManager2.PERFECT_SKU. I am assuming that constant plays the same built-in default role DEFAULT_SKU did, and I still need to confirm that in SkuManager2.

The availability filter and the loop stay as they are, so the set and order of items are unchanged; only the SKU attached to each item differs. I should check whether other eyelid code still compares item SKUs against SkuManager.DEFAULT_SKU. Any such check would stop matching. A test should build items from a mix of available and unavailable IDs, confirm that only the available ones appear in their original order, and confirm each carries SkuManager2.PERFECT_SKU.